The local names in CrashHandler.createLogFile() mislead the reader. The variable holding the "/log/" subdirectory is called rootDir, though it is not the root of anything; the working directory is. The candidate crash file is called mlogFile, which is easy to confuse with logFile, the value that is finally returned. Rename these locals so the method reads plainly. Behaviour must stay the same: same directory, same file name pattern, same return values.

In createLogFile(), workingDir is the base (SD card or cache). From it I build the "/log/" subdirectory, but I store it in rootDir, which suggests the base itself. Then I make a file named "crash_" plus a timestamp plus ".trace" and hold it in mlogFile. It only becomes logFile if it exists and can be written. Two names a letter apart, one with an odd "m" prefix, make that check hard to follow. I'll rename rootDir to logDir and mlogFile to traceFile, after the ".trace" extension, and keep logFile as the name of the result.

This is only a rename of method-local variables, so nothing outside the method needs a change, and I'd rather not restructure anything at the same time. The null check still returns null when the working directory is missing. A non-directory in the way is still deleted, mkdirs is still called, the same canWrite and exists checks apply, and createNewFile can still throw IOException. I have to hit every use, including the delete and the mkdirs calls, or the code won't compile. So the compiler is the main check. Any existing test of crash logging should still produce a file under "log/" with the same name pattern, and still get null when there is no working directory.